In the PUK unlock dialog, pressing Done on the keyboard still sends the codes even while OK is greyed out, either because the PUK or new PIN is malformed or because a check is already running. Each PUK sent may use up one of the SIM's limited attempts, so a stray Done can cost a try or lock the SIM. Done should do nothing whenever OK is disabled.

The onPositive callback of the MaterialDialog runs for the keyboard's Done as well as for the OK button. Its current body starts at once: it shows puk_code_verifying, disables mPositiveAction and sends the request, with no look at whether OK was enabled. The text validation and the disabling during a check therefore only stop button presses, not the editor action. The smallest fix is a guard at the top of onPositive that returns when mPositiveAction is disabled. That uses the enabled state the validation already maintains, and I don't need a second copy of the PUK and PIN format rules in the editor-action path. The PIN unlock and Wi-Fi extender dialogs get the same guard.

Because the guard now trusts the button's enabled state, the order in both onSimRetrieved handlers (SimRetrievedEvent and SimErrorEvent) matters. They currently clear mPukInput and mNewPinInput and only then call displayErrorMessage. My guess is that clearing fires the input watchers, which recompute OK for empty fields. So I call displayErrorMessage first and clear after, leaving the watchers the last word on the button. How displayErrorMessage treats mPositiveAction still needs a look. The UI test should type a valid PUK and a too-short new PIN, confirm OK is disabled, fire IME_ACTION_DONE on the PIN field, and assert the message still reads unlock_puk_prompt rather than the verifying text.